In AlbumEditorFrame, the local variable that holds the project's photo list is named `cover`. That suggests it holds only the cover, which misleads anyone reading the code that merges project photos into the common bank. Rename it so the name says it holds all of the project's photos.

When a project is loaded, this block takes `project.getPhotos()`, reads its item count, and adds each photo to the common bank. It calls `indexOf` against a vector copy only when the bank was non-empty at the start. The variable holding that StyleList is called `cover`, but it clearly holds every photo in the project, not a cover image. That makes the loop read as if it were handling just one page. Nothing is wrong in behaviour. The problem is only that the name is misleading.

I'll rename it to `projectPhotos`, which matches `getPhotos()` and sits well beside `listedPhotos`. The local is used in three places: the assignment, the `getItemCount()` call and the `getItem(x)` call inside the loop. All three have to change together. Because this is a pure rename of a local, the loop bounds, the snapshot taken before the loop and the empty-bank shortcut all stay as they are. No new test is needed. Existing coverage of project loading should pass unchanged.